The tests still expect the old channel ids "regenbogen" and "regenbogen2" and the old names "Regenbogen" and "Regenbogen 2". The sample channel data now uses "mainradio"/"Main Radio" and "secondradio"/"Second Radio". The tests should expect these new values so they pass again and match the data.

HttpDataTest still asserts that the three loaded channel ids contain "regenbogen", "regenbogen2" and "lovesongs". songInfoKeepsOnlyEachChannelsCurrentEntries registers song-info clients for "regenbogen" and "lovesongs". If the fixture data now calls these channels "mainradio" and "secondradio", the containsAll check fails. Registering for "regenbogen" would probably also subscribe to a channel that no longer has entries. I only rename the ids. The count of 3 and "lovesongs" stay as they are, because that channel is unchanged.

The same rename has to happen everywhere the old ids or display names show up. That means FirebaseDataTest's id check, and the expected row texts in MainActivityTest, which become "Main Radio" and "Second Radio". It also means the sorted name list in BaseFirebaseHttpDataProvidingControllerTest, where the order stays Love Songs, Main Radio, Second Radio, Test stream (hidden). Finally, the "regenbogen" history id in RealmPersistenceTest changes too. The assertions themselves stay the same strength. Only the ids and names they expect change.